Several shared static fields and a few other names in the app are cryptic or misspelled. The holder's bitmap is `abitmap`, the saved-image path is `bstr`, the folder name is `cappnamee`, the gallery crop is `cropedbitmap_gallery`, and the orientation setting is `orintation`. Anyone reading the crop and frame-editor code has to guess what each one holds. I want these renamed to names that describe their contents, with behaviour left exactly as it is. Comments and tests that mention the old names should be updated too, so the code reads consistently and stays easy to maintain.

In this crop activity, the save path puts the result of `cropImageView.getCroppedBitmap()` into the static `breakingnewsBitmapHolder.abitmap`. It then reads the display size and shrinks the bitmap so that neither side exceeds the display, keeping the aspect ratio. For a portrait crop, where height is greater than width, the height is clamped first and then the width. For a landscape or square crop, the width is clamped first and then the height. The scaling uses `Bitmap.createScaledBitmap` with filtering off, and the multiplication is done before the division. Bitmaps that already fit are left alone. The frame editor picks the bitmap up from the holder in `onCreate` and clears the field.

None of this is broken. The only problem is naming. `abitmap` says nothing about what it carries, and the same is true of `bstr`, `cappnamee`, `cropedbitmap_gallery` and `orintation` elsewhere. The holder class's own comment says it "hands the photo cropped on the frame crop screen to the frame editor", so `croppedBitmap` is the natural name. For the other fields I'm choosing `savedImagePath`, `FOLDER_NAME`, `croppedGalleryBitmap`, `orientation` and `imageActivity`. In `Utils`, the field `cropedbitmap` becomes `croppedBitmap`. That matches the holder's field name, but the two are separate classes, so there's no clash.

In this file the rename is mechanical. Every read and write of the holder field in the scaling block switches to the new name, and the Javadoc above the method is updated to match. I'm deliberately leaving the scaling logic untouched. That includes the truncating integer arithmetic, the unfiltered scaling and the order of the two checks, because a rename should not change what gets stored. It's tempting to also pull the holder field into a local variable to shorten those long expressions, and that would be an equivalent rewrite. I'll still keep it out, so the review stays a pure rename. The class comment near the top also mentions `Constant.orintation`, and the aspect-ratio selection reads it. Both need to move to `Constant.orientation` alongside the constant itself.

Beyond this file, the rename must reach every user of each field, or the build breaks. That covers the holder class, the `Utils` fields, the image activity's static instance handle and its broadcast receiver, the save state class, the `Constant` class, and any comment that names the old identifiers, such as the note about the loader opened when save is tapped. The save state class and `Constant` are not open in front of me, so I still need to search the project for every remaining reference, including in layouts or reflection-free string uses, before I consider this done.

For edge cases, the holder is a static that the editor nulls after consuming it. A rename leaves that handoff intact, but only if the crop screen and the editor agree on the new name, which the compiler will enforce. The bitmap scaling edge cases remain as they are. A bitmap exactly at the display size is not scaled, because the comparisons are strict greater-than.

For tests, the existing frame editor tests already cover the behaviour I care about, and they need their references updated. Setup resets `croppedBitmap` and `savedImagePath`, and builds the images folder from `FOLDER_NAME`. The crop test asserts that the photo shows `Utils.croppedGalleryBitmap`. The save test seeds the holder with a solid 200 by 200 bitmap and checks the written file's location and pixel colour. Another test asserts the holder is null after the editor consumes it, alongside a 225 by 400 photo size check. If all of these pass unchanged apart from the names, that confirms the rename preserved behaviour.